The batch-delete confirmation in the cleanup screen is broken by the move of cleanup fragments onto the shared view-model base. Its listener still expects a `storage` holder on the fragment, with `tabMode`, `currentItem`, an adapter and `removeItem`. It also still uses the old confirm-dialog factory and parameter names, the old item bus, and the old selection-state updater. It needs to work against the fragment's view model and the current dialog, bus and selection APIs. Deleting a batch should keep removing the items, adjusting the parent's size, notifying listeners and clearing the selection. Analytics labels must stay as they are.

Right now `BatchDeleteListener` reads the tab mode from `fragment.storage.tabMode` in three places: before the dialog, inside `onConfirm`, and inside `onCancel`. Each time it maps 4, 2 and anything else to decoded analytics labels. On confirm it loops over `selectedItems` and calls `fragment.removeItem(item)`. If the current item's children contain the item, it removes it from that list, subtracts `item.size` from the parent's `timestamp`, and asks `storage.adapter` to redraw the parent. After that it posts a `TypedItem(4, currentItem)` on `ItemBus.getInstance()`. Finally it strips the deleted items from `SelectionManager` and pushes the new selection through `selectionState.update`.

The fragments now extend `BaseVmFragment` with a view-model type parameter, and the neighbouring actions such as `RefreshTask` and `FragmentStateAction` already read `fragment.viewModel.selectionMode` and signal through `viewModel.flags`. So `storage` is gone as the place this state lives. I'll switch all three tab-mode reads to `fragment.viewModel.selectionMode` and keep the 4/2/else mapping exactly as it is, so tracking output doesn't shift. The current item becomes `viewModel.item`, and the delete call becomes `fragment.delete(item)`.

For the parent redraw, I could reach into an adapter on the fragment. The other migrated classes instead push changes through view-model LiveData, so I'll set `viewModel.itemChanged` to the parent and let the fragment observe it. That keeps this listener away from UI internals.

Other updates in the same file:
- The bus import moves to `app.common.core.util.bus.AppEventBus`. I alias it as `ItemBus` so the call site only changes `getInstance()` to `getDefault()`.
- The dialog is built with `CleanupConfirmDialog.newInstance(ConfirmArgs(...))`, with the parameters renamed to title, message, positiveLabel and negativeLabel. The same decoded strings are passed, and the `onConfirm` and `onCancel` lambdas stay.
- The selection update goes through `selectedItemsLiveData.setValue`, which `MediaCleanupFragment` already observes.

Some edge cases to keep in mind. `viewModel.item!!` in the bus post still throws if there's no current item, same as before with `currentItem!!`. The timestamp subtraction still uses `!!`. The cast of `children` to `MutableList<MediaItem>` is unchanged. I'm renaming, not changing behaviour here. `setValue` must be called on the main thread. The confirm callback should run there, but that needs a look.

A test should confirm several things with a fake view model and a fake `SelectionManager`:
- Confirming with two selected children removes both from the parent's children.
- The parent's timestamp drops by the sum of their sizes.
- `itemChanged` receives the parent.
- One `TypedItem` with type 4 is posted per item.
- The selection LiveData ends up without the deleted items.
- Each `selectionMode` value (4, 2 and another) yields the expected label in both the confirm and cancel paths.